The sensitive-permission screen's view binding exposes fields with names that say nothing about their role, such as plates, probability, parallel, putting, highlighted, gibson, cultures and assets. Callers cannot tell which field is the back button, the result title bar or the list, and same-typed fields are easy to mix up. The fields should carry names that describe what each view does, in line with the other activity bindings, so screen code reads clearly and is harder to wire wrongly.

ActivitySensitiveBinding has ten public final view fields. Apart from economies and acre, the names are words unrelated to the views. Two ImageViews, two RelativeLayouts and several LinearLayouts share types, so the compiler won't catch a swap between them. The constructor comment already warns that order matters for those. The class Javadoc also calls out the field typed only as View. I plan to rename the fields by role: backButton and resultBackButton for the two ImageViews, resultLayout for the LinearLayout, recyclerView, titleBar and resultTitleBar for the RelativeLayouts, countText, and adapter for the plain View. The sibling bindings (ActivityAppAnalysBinding, ActivityBigFileBinding, ActivityCleanphotoBinding) are moving to the same vocabulary.

I'll rename only the fields and keep the constructor parameter names and order as they are. Changing the parameters would mean every call site that passes positional arguments needs a second look, and the real risk lives in that ordering. So each assignment maps the unchanged parameter to the new field, plates to backButton and so on, and the argument contract stays fixed. I'll update the class Javadoc so it names adapter rather than assets. economies and acre keep their names because I have no clearer role for them yet.

Every Java or Kotlin reference to the old field names has to move, probably in the sensitive-permission activity and its adapter wiring. I still need to search for those. A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its original position. The two ImageViews and the two RelativeLayouts matter most, because a swap there would compile cleanly.